Some names in CandidatePhotoFragment mislead. The parameter of getPositionById is named like an index even though it is compared against item ids. The lambda over Candidate.taxiPhotoViews is named as if it were one candidate photo, when it is the whole collection of photo views. Rename both so they say what they hold and readers stop misreading the lookup and the loop.

getPositionById takes a parameter called idx, but idx is checked against -1 and then compared with c.id for each item in list. The value is an id. The position is the result res, which counts up through the loop. Calling the argument idx invites someone to pass a position, which would silently return the wrong index. I'll rename it to id. Nothing else in the lookup changes: the -1 guard, the counting and the early break all stay. A caller with no match still gets the last index, as the comment says. The parameter is probably always passed positionally, but I should still check for named-argument call sites.

In the task rebuild, the let lambda over Candidate.taxiPhotoViews is called candidatePhoto. It is sized and iterated as a collection whose elements are angles, so photoViews fits better. This is a pure rename with no change in behaviour. A test over getPositionById with an existing id, a missing id and -1 should still give the same results.